The ads code across our screens is hard to read and risky to touch. The home screen and the others reach the ads library through opaque names such as `b_2`, `g()`, `f().e(...)`, `j()` and `n_2`, and nothing says what each one does. A reader has to guess which call gates ad display, which one toggles app-open ads for a screen, and which object is the banner listener. We want the ads library's entry points and the places that call them to use descriptive names. Ad behaviour must not change.

Today `HomeActivity` has three ad touchpoints. In its resume path it calls `b_2.f().e(HomeActivity::class.java)`. That is probably the per-screen switch that enables app-open ads, because `SplashActivity` calls the sibling `d(...)` where it wants them off. The banner path gets the manager with `b_2.g()` and checks `j()`. If `j()` is false, it hides both the banner container and the shimmer but leaves the outer container visible. Otherwise it builds an `AdView`, loads it and assigns an `n_2` listener with the manager, shimmer and container. A second branch calls `b_2.g()` and throws the result away. The comment above the gate also mentions `j()` by name, so the comment means nothing either.

The cause is simply that the library's public surface has names that carry no meaning. I could wrap those calls in a small facade inside the app. That would add a layer and leave the unclear names in place for the next person who opens the library. I would rather rename them at their declarations, so there is one name per concept everywhere: `AdsManager.getInstance()`, `canShowAds()`, `appOpenAds().enableAppOpenFor/disableAppOpenFor`, `BannerAdListener`, `loadNativeAd`, `populateNativeAdView` and `loadAndShowInterstitial`. I will also rename the manager fields `c` to `loadingDialog` and `g` to `interstitialAd`, and the splash helpers to `SplashAdState`, `SplashInterstitialTask` and `NextActionTask`.

The rename must keep behaviour exactly. The discarded `b_2.g()` call in the second banner branch becomes `AdsManager.getInstance()` with its result still discarded. I can't be sure it has no initialisation side effect, so dropping it is a separate question. `BannerAdListener` keeps the same constructor arguments in the same order. The gate keeps its negation, and the outer container keeps becoming visible before the check. The comment gets reworded to refer to `canShowAds()`.

Other files need the same treatment: `SplashActivity`, `SplashStepRunnable`, `MyCreationActivity`, `SettingActivity`, the native-ad callbacks and the result-screen binding. `SplashActivity`'s `adCallback` type also becomes a named `AdCallback`. Anything else that references the old names still needs a sweep.

Verification is mostly compilation: no reference to the old names should survive. A behavioural test should check three things. With `canShowAds()` false, the banner and shimmer are gone while the container stays visible. Resuming Home enables app-open ads for `HomeActivity`. Resuming Splash disables them for `SplashActivity`.